In BatteryModuleTest, the case that moves "clean_time" and "advanced_time" two and three hours into the past writes the hour as the bare number 3600000L. It should use a named hour-in-milliseconds constant so the intent is obvious and the two timestamps read the same way.

Right now the test sets "clean_time" to now minus 2 * 3600000L minus 1000 and "advanced_time" to now minus 3 * 3600000L minus 1000. Then it runs LifetimeUpdateRunnable and checks that add_clean_lifetime is 17 and add_advanced_time is 0. The value is correct, but 3600000L is a magic number. A reader has to work out that it is one hour, and a typo in a digit would be easy to miss. Android already has DateUtils.HOUR_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and use it in both places. I won't add a local constant or use TimeUnit, because the framework constant says exactly what is meant and needs no extra code.

The arithmetic stays long, the extra 1000 ms offset stays, and the expected values stay the same. So the assertions should pass unchanged, and the test keeps pinning the same behaviour. I'm only changing these two lines. Any other raw millisecond literals elsewhere in the file probably deserve the same cleanup, but that needs a separate look.